Several classes use raw numeric literals where the platform provides named constants. Examples are an HTTP status check against 200, Base64 flags, layout parameters and intent flags. Readers have to guess what each number means. These should be readable, self-documenting constants, with the behaviour left exactly the same.

In ReportSender, the background runnable posts through HttpApi and treats the call as successful only when resp.getStatusCode() equals the literal 200. Only then does it log the body and hand it to the callback. The comparison is correct but opaque. The JDK already defines HttpURLConnection.HTTP_OK with the same value, so I'll import java.net.HttpURLConnection and compare against that. I'm not introducing a project-level constant, because the standard one is what readers recognise. The condition stays an exact equality, so other 2xx codes still fall into the else branch as before.

The same cleanup goes across other files. Base64.decode's 0 becomes Base64.DEFAULT. The -1 arguments to FrameLayout.LayoutParams become MATCH_PARENT. Intent flags 1 and 268435456 become FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK. Each replacement must have the same value, so a test only needs to confirm identical behaviour, for example that a 200 response still reaches the callback.